The ticket-type helper class still declares its main methods as native: counting tickets in a list, finding the largest quantity, detecting express tickets, naming a type, normalising a type string, and picking the type sent with the anti-abuse check. Their behaviour cannot be read or tested from Java, and their own comments admit that null/empty handling and exact outputs are unknown. Screens such as the ticket list and order editing switch on these results. Please make these helpers plain, readable Java with documented behaviour for null, empty and unusual input, so callers can rely on them.

Right now getTicketNum, getMaxTicketList, getTicketExpressType, getTicketTypeName, isExpress, changeTicketType and changeTicketTypeCaptcha are all declared native. The Javadoc on getTicketNum says outright that behaviour on a null or empty list is not visible from Java. The note on changeTicketType says the result "may differ from the constants above". For a method whose output callers feed straight into a switch over those constants, that is not good enough. The adapter's row click, for instance, takes changeTicketType's result and branches on TYPE_Annual, TYPE_Seasonal_Pass, TYPE_VIP, TYPE_Express and TYPE_Express_SIN. If it ever returned null, the switch would throw.

So I want every method to have a Java body whose contract is stated. The centre of it is changeTicketType. It folds each family of spellings onto one canonical constant. Seasonal spellings go to TYPE_Seasonal_Pass. Annual, AnnualPass, Gold and Silver go to TYPE_Annual. The VIP variants go to TYPE_VIP. The single-use express spellings (SIN, JW, OT, EXPRESS_SINGLE) go to TYPE_Express_SIN. TYPE_Express, "express_ticket" and "express" go to TYPE_Express. All the park variants, including STORE_PARK and "ticket", go to TYPE_Park, while TYPE_Multiple_Park stays itself. Anything unknown passes through unchanged, and a null input becomes the empty string so a caller's switch cannot fail on it.

The captcha and naming helpers build on that mapping rather than keep their own lists. changeTicketTypeCaptcha normalises first and then lifts TYPE_Express_SIN to TYPE_Express, so the captcha sees one express product. getTicketTypeName returns the two park-express types as given, because those are distinct products for display, and otherwise defers to changeTicketType. isExpress stays a direct equality check over the express spellings, including the two literal strings. getTicketExpressType is true as soon as any non-null ticket in a non-null list has an express type.

The counting methods share a small quantityOf helper. The quantity on a Ticket is a string, so the helper trims it and parses it. A null ticket, a null quantity or an unparseable value counts as 0 instead of throwing. getTicketNum sums these values and getMaxTicketList takes the maximum starting from 0, so both return 0 for a null or empty list. One consequence is that negative quantities never raise the maximum above 0. I accept that, since a list of tickets has no meaningful negative maximum.

The static initialiser keeps its init calls. I drop the comment claiming the methods below rely on them, because these methods no longer do. Other classes in this batch get the same treatment: the order edit activity and the multi-day card view have their default-argument bridges made explicit, and the list adapter now switches on changeTicketType. Those callers' switch cases need to line up with the canonical outputs here, and I still need to check any remaining callers that compare against raw type strings.

Tests should pin down a few things. The full mapping table for changeTicketType, including null giving "" and an unknown string coming back unchanged. The captcha lift from TYPE_Express_SIN to TYPE_Express. getTicketTypeName preserving both park-express types. isExpress accepting "express_ticket" and "express". getTicketNum and getMaxTicketList with a null list, an empty list, null tickets, null quantities, quantities padded with whitespace, and a non-numeric quantity. Finally, getTicketExpressType on a list that contains a null entry.